The stub list of task participants (the placeholder correspondents with ids "100" to "700") is exposed through a getter-style function, which reads awkwardly from Kotlin call sites. It should be read as a property instead, while still handing every caller its own fresh, independently mutable list.

Right now the stub data comes from getTasksParticipantsCap(), a top-level function that builds a new arrayListOf of CorrespondentEntity values each time it is called. The KDoc promises exactly that: a fresh list per call, so one caller's edits never reach another. The function only wraps data, so in Kotlin it reads like a Java getter. I want it to be a property, tasksParticipantsCap. I am making it a val with a custom get() and not a plain val initializer, because an initializer would build one shared ArrayList once. Every caller would then mutate the same instance, which breaks the documented guarantee.

The KDoc wording about "every call" still holds in spirit, since each property read runs the getter. Every call site of getTasksParticipantsCap() in other files has to switch to the property name, and those callers need a look. A test should check that two reads give distinct instances and that changing one leaves the other with its original entries.